The signature utilities have no test that checks two behaviours together. The first is reducing a XAdES-A signature to XAdES-XL or to XAdES-BES. The second is recovering the original signed document from what users upload. Three inputs matter: an enveloped XML signature, a non-XML document wrapped in an XML envelope, and a P7XML container. A regression in any of these silently breaks downgrading signatures and viewing originals. The wanted outcome is a single test in the common utilities test class that pins these results down, so the behaviour stays stable.

The common utilities test class already checks how `P7XML.tipoDocumento` recognises an embedded `ds:Signature`. Nothing in it covers the reduction helpers or the extraction of the original. `TratamientoFirmas.reducirXadesAtoXadesXl` should keep the signature timestamp but drop the archive timestamp. `UtilXAdES.reducirDocHastaXAdESBES` should strip the unsigned properties entirely. `UtilVisualizar.extraerDocumentoOriginal` returns a map whose "DOC" entry holds the recovered bytes. I want one test that exercises all three on small inline inputs, so it needs no fixture files and runs fast.

For the XAdES case I build a minimal document: a `doc` root holding a `dato` element and an enveloped `ds:Signature`. Its `QualifyingProperties` has `UnsignedSignatureProperties` with both a `SignatureTimeStamp` and an `ArchiveTimeStamp`. Checking for the element names as substrings is crude, but it is enough here. The XL result must contain `SignatureTimeStamp` and must not contain `ArchiveTimeStamp`. The BES result must contain neither `SignatureTimeStamp` nor `UnsignedProperties`. I pass the output as the assertion message so a failure shows what came back.

For extraction I call `extraerDocumentoOriginal` with placeholder arguments (empty strings, `true`, "SIS", "u"). I assume these do not hit external services on these paths, which I still need to confirm. Three cases count. The enveloped XML must come back with `<dato>hola</dato>` and no trace of "Signature". A `DocTipoFirmaNoXML.generaDocTipoFirmaNoXML` wrapper holding base64 content must give back exactly the raw bytes. A `P7XML.generar` container must give back its data bytes. I compare the last two with `assertArrayEquals`. Since they are both byte arrays I will also need the `assertArrayEquals` and `assertFalse` imports, if the class doesn't have them already.